Several run behaviours are wrong or unchecked. A `task.terminate` inside a `for`, `while`, `container` or called template does not reliably end the whole run. A `wait.for` repeated inside a loop needs confirming. A called template's own declared variables should be set when it starts. Two `log.write` calls in a row should produce identical files, with no extra "wrote" lines. An unnamed precondition that cannot be checked should give a readable message. Array, object and date inputs read from an inputs file should be accepted and usable in loops, expressions and JSONata. Each needs a test.

The jump test today runs a single `wait.for`, writes one log with `log.write`, and jumps past `n = 2` to `task.terminate`. It never repeats an operation, and it never looks at what a second log write would contain. `RunFiles.recordWritten` puts a line like "log.write wrote <path>" into the context's console log, and `log.write` exports that console log. So a second log file picks up a line about the first file and can never match it. I am moving that note to the engine log through `Log.info`. The test writes `run.log` and then `again.log` and asserts the two files have the same content. I am also wrapping `wait.for` in a two-pass `for` loop. I suspect `Operation.getParameters` handed out the live map, so a handler that changed its parameters on the first pass saw changed values on the next. It will now return a copy, while `getParameterValues` still gives the map itself. Putting an operation in front of the jump moves the `task.terminate` target from index 6 to 7.

Termination from nested bodies has no test. I want one check that runs three shapes in turn. The first is a `for` from 1 to 3 that counts and then terminates. The second is a `while` on `n < 10` that does the same. The third is a `container` that counts and then executes a `stopper` template made of a bare `task.terminate`. Each case starts at n = 0 and ends with an assignment of 99 after the body. Asserting n == 1 shows that the loop stopped after its first pass and that the trailing assignment never ran. It also shows that a terminate inside a called template ends the caller too. The body string goes in as the assert message so a failure names its case.

A called template should start with its own `variables` set to their `initialValue`, not only with the parameters passed to it. The test writes an `acc` template by hand because the `template` helper cannot declare variables. It declares `base` = 100 and an integer input `x`, and sets `res` to `${base + x}`. The caller passes x = 4 and expects 104. This pins down that the callee's declarations take effect inside `template.execute`.

For guards, the existing test already checks that a named precondition is quoted in the error. A precondition with no name, here an android `element.exists` by xpath that cannot be evaluated, should still read cleanly. I assert the message ends with "the check could not be completed.". `FailureDiagnostics.redact` now turns a null text into a blank one instead of passing null through. That probably keeps a missing name or reason from showing up as "null" in that message, but the exact assembly still needs a look.

Structured inputs are the other gap. `ParameterType.isValidValue` accepts only Java collections, arrays and maps for ARRAY and OBJECT, and only date objects for DATE. Values parsed from an inputs file arrive as `JSONArray`, `JSONObject` and plain strings, so they fail the check. I am widening the check to accept those, plus date text that actually parses. The parsing moves into one shared helper so the validity check and `convertValue` cannot disagree. Text that does not parse still fails the check.

The new end-to-end test feeds `orders`, `cfg` and `day` from a text file. It sums the order amounts with an array `for` over `o`, and sums them again with `jsonata.transform` using `$variable`. It builds a note from `cfg.rate` and `day`. I assert both sums are 35 and the note is "2 2026-12-24". That ties array iteration, JSONata data binding, object property access and date rendering to the same inputs.